The participants error handler, like the other event-menu error handlers, is written against cryptic single-letter error types and a callback named `a`. It implements `q.a` and checks `n_2`, `m_2`, `k_2`, `a` and `e`. Nobody can tell which Volley error each branch handles. The handler also hides `progressView`, while the event menu's progress indicator is meant to be `activityBar`. The handler should be written against the real Volley error-listener API, with readable error types and the correct progress view. The user-facing behaviour and messages must not change.

Right now `ParticipantsErrorHandler` implements `q.a` and overrides `a(u error)`. It first hides `activity.progressView` and then picks a toast. The order of checks is `n_2` ("No Members found."), then `m_2` or `k_2` (the connection message), then `a` (try the token-expired dialog, swallowing any exception, then "Wrong credentials"), then `e` ("No Members found."). Anything else gets "Network error.". The toast is built in each branch and shown once after the chain. These opaque names make the handler hard to review. The sibling handlers are moving to the Volley types in the same pass, so this one has to move with them or it will no longer match the listener type the request code expects.

The mapping I'm using is the one the sibling handlers use: `q.a` becomes `Response.ErrorListener`, `u` becomes `VolleyError`, `n_2` becomes `ParseError`, `m_2` becomes `NoConnectionError`, `k_2` becomes `NetworkError`, `a` becomes `AuthFailureError`, and `e` becomes `ClientError`. The callback becomes `onErrorResponse`. I'm keeping the branch order, messages, exception swallowing and non-short-circuit `|` exactly as they are. I'm only renaming types, so I won't restructure the chain even though two branches share a message. The view to hide becomes `activity.activityBar`, matching the other handlers. I still need to confirm that `EventMenuActivity` exposes that field. I'll also update the comment that names the error types.

Ordering is the subtle part. In Volley, `NoConnectionError` extends `NetworkError`, and `ParseError` is checked before the connection errors. I need to keep that exact precedence. Tests should feed each error type and check the resulting message, including an unrelated `VolleyError` falling through to "Network error.". They should also check that `activityBar` is hidden in every case, and that a failing `showTokenExpiredDialog` still yields "Wrong credentials".